The order-form actions still take the old adapter item type from app.adapter. The adapter layer now uses the item model type in common.adapter. We want the abstract BaseOrderAction.handle and every order action that overrides it to accept that type. That keeps the click dispatch compiling and the actions wired to the shared adapter code.

ServiceSchemeOperator overrides BaseOrderAction.handle, which today takes an AdapterItem. It acts only when the context is an Activity and the item is an OrderFormPackageWithOperatorViewHolderItem. Per its own comment it returns false even after routing. The item type is moving to common.adapter.ItemModel, so the abstract signature in BaseOrderAction changes. Every subclass then has to match it or it no longer overrides. That covers CancelOrderAction, DeleteOrderAction, CommentAction, RebateAction, OrderTrackOperator, OrderDetailOperator, OrderContinuePayOperator, RefundProgressOperator and CancelProgressAction.

I keep each method body as it is and change only the import and the parameter type. I do not cast or wrap at call sites. The bodies rely on the instanceof check against the view-holder item and on getDataModel(). So ItemModel probably needs to offer getDataModel(), and the package view-holder item probably needs to implement ItemModel; both still need a look. A test should pin down that dispatch through BaseOrderAction still reaches each override and that the return values stay as they are, including false from this operator.